The string request classes each reach the session and error helpers under different names: saving headers is saveHeaders in some and saveCookies in others, and error conversion is parseError or toErrorResponse. Requests should all go through one shared set of names, so they behave alike and stay easy to follow.

RetryTokenRequest reads the stored "RetryToken" and "RetrySku" values by casting UserSession.getInstance().preferences to PreferenceStore. In parseNetworkResponse it calls saveHeaders with the response headers before decoding the body as UTF-8, and it turns an UnsupportedEncodingException into StringUtils.parseError. Its sibling requests do the same job under other names: saveCookies or saveHeaders for the headers, parseError or toErrorResponse for the error. The session class now keeps its preferences field as Preferences and offers a single saveResponseHeaders(List<Header>) that ignores null. So I update the cast and both calls to match, and I use StringUtils.errorResponse the way the other requests do.

I keep the order as it is: headers are saved before decoding, so cookies still update if decoding fails, and both parameters still fall back to "". Other request classes change the same way, and some also switch their StringUtils import. This file's import and any remaining callers still need a check so that nothing refers to the old names. A test should pin down that the token and productId parameters come from the stored prefs, that headers are saved even when decoding fails, and that the failure comes back as an error response.